The share dialog's price line looks up its colours through `AppResources.Color`, which no longer matches how the project's resource aliases are organised. The price and sales text should resolve the same blue and gray colours through the current alias grouping. That keeps the dialog building and consistent with the other screens being moved over.

In `GoodsShareDialogV2` the price line is a styled builder. The currency sign and the "已售" sales text are drawn at scale 0.86, and the price itself at 1. The sign and the price take `blue_100`, and the sales count takes `gray_999`. All three colours are fetched with `ContextCompat.getColor` from `AppResources.Color`. The project is moving resource aliases onto a different grouping. The sibling adapters and activities are switching to `Color2`, `Drawable2`, `Layout2` and `Id`, so this dialog has to follow or it will point at the old group.

The fix is only a rename to `AppResources.Color2.blue_100` and `AppResources.Color2.gray_999`. The scales, the spacing, the text and the order of the colours stay exactly as they are. I will not inline `R.color` or hoist the colours into fields. A direct reference would work around the alias layer the rest of the codebase is adopting, and a refactor would widen the change without need. Other uses of `AppResources.Color` in this file probably need the same treatment, so I will search the whole file. I also need to confirm that `Color2` actually defines both names with the same colour values. A quick check should show that the rendered price string keeps the blue sign and price and the gray sales text.